View binding classes in the push SDK report a null root view through a helper called Checks.fail and then return null. Every caller of bind therefore has to handle a null binding. A null root should fail loudly at the bind call instead, so no binding can ever be null.

Right now, ActivityPushsdkBinding.bind checks whether rootView is null. If it is, it calls Checks.fail("rootView") and then returns null. The comment says outright that callers must handle null. That spreads defensive checks across the codebase, and if Checks.fail ever returns without throwing, the null is handed on silently. The other bindings use the same pattern for missing IDs, so I want them all to behave the same way.

The fix is to throw a NullPointerException with the message "rootView" directly, and to drop the unnamed.Checks import. I could keep Checks.fail and just trust that it throws, but then the compiler still needs the dead return null, and the class keeps depending on a helper whose behaviour is unclear. Throwing directly makes bind's contract explicit: it never returns null. The comment has to change to say this too. The same rewrite goes into the sibling binding classes. A test should pin down that bind(null) throws a NullPointerException with the message "rootView", and that a valid FragmentContainerView still binds.